When the top-three-metrics home screen widget fails to fetch its data, it silently keeps whatever it showed before. That can be stale content or a loading state that never ends. A failed fetch should instead show the no-connection view on every instance of the widget, so users can tell the data could not be loaded.

Today the catch block around the fetch in TopThreeMetricsWidget swallows the exception. Its comment says a failed fetch leaves the widgets as they are. So if the widget was showing widgetLoading, it probably stays stuck there, and if it had old content, that content looks current. The layout already has a widgetNoConnection view, so I can use it on failure rather than building a new error state.

In the catch block I hide widgetContent and widgetEmpty and widgetLoading, then show widgetNoConnection. I push that with appWidgetManager.updateAppWidget on the whole appWidgetIds array, reusing the same remoteViews, so every placed widget changes together. I set widgetContent to INVISIBLE rather than GONE, which probably keeps the widget's size steady. I also log the exception message under "devtag" so failures leave a trace. A test should force the fetch to throw and check that only widgetNoConnection is visible on all ids.